The catalogue sync must keep filling the TV show table once the TV show response exposes plain properties instead of getter methods. Each stored show should still carry its id, name, date joined with time, image and channel, so a full sync run succeeds.

Today the TV show save job casts the API result to TvShowsResponse and loops over data.getData()!!. A null list would throw a NullPointerException. For each item it builds a TvShowEntity through Java-style getters, joining getShowDate() and getShowTime() with " , ". Every entity goes into one list, and the list is saved in a single call. The response model is probably becoming a Kotlin type with a non-null data list and ordinary properties. If so, those getters and the !! no longer fit. I will read data.data, x.id, x.showName, x.showDate, x.showTime, x.image_url and x.channelListId directly. I am not adding getter shims to the model or keeping the list nullable, because that would only preserve the old Java shape. I will also drop the NPE remark from the comment.

Nothing else about the mapping changes. The separator stays " , ", the list is still built before one save, and the channel still goes into channelID. The other save jobs probably need the same treatment, and I still need to check them. The sync test should pin a row such as "1|Morning News|2026-12-13 , 08:00|11" in TV_SHOW_TABLE after the worker succeeds.